Two problems in the training menu's part handling need fixing. When the last remaining item of a part is deleted, the part disappears but the parts after it keep their old sort order, so the menu is left with a gap. Deleting a part already closes that gap, and deleting its last item should do the same. Also, submitting an empty part name shows the "未入力です。" toast, but it changes the part the page thinks it holds. After that, cancelling and trying to delete, or renaming again, no longer acts on the original part. Both should behave correctly and be covered by tests.

Right now, when Dialog_Delete_menu_item deletes a row and the part held only that one item (cnt equal to 1), it just calls showSelectedScreen. The later parts keep their PartSortOrder values. Dialog_Delete_part_and_menu_item handles this differently: it loops over the parts and lowers every PartSortOrder greater than the deleted one by one. I want to move that loop into a static movePartsUp and call it from both dialogs, using the deleted row's own PartSortOrder from the bundle. Sharing it is better than writing the loop a second time, because the two deletions are supposed to end in the same state. The comparison stays strict, so only the parts after the deleted one move.

In Dialog_edit_part, the positive button writes the typed text into the bundle under PARTS before it checks whether the text is empty. The comment says this is on purpose, so that the reopened dialog starts with what was typed. But that bundle is the page's own row data. An empty submission therefore overwrites the part name the page holds. A later delete or rename then targets an empty part instead of the chosen one. The fix is to stop writing PARTS, build the retry dialog from a copy of the bundle, and put only MESSAGE into that copy. The retry then still renames the chosen part, and I'll update the partInputErrMsg comment to match.

For the tests, I'll extend the existing rename scenario. After "ランニング" is deleted as the only item in the first part, both remaining rows should read sort order 1: "筋トレ|胸筋|ベンチプレス|1|1|;自重トレーニング|胸筋|腕立て伏せ|1|2|;". The part popup for 胸筋 should then offer exactly "部位名を変更" and "削除". That popup list probably depends on the part's position, which makes it a useful check that the order really moved.

I'll also add a new test for the empty-name path. It submits an empty name, expects the toast, and cancels. Then it opens delete and checks that the message still starts with "部位 胸と". Then it renames with an empty name once more and checks that the retry dialog's message starts with "未入力です。". It types 胸筋 there and checks the rows, filtering out 脚, to confirm that the original part 胸 was the one renamed.